In MemoAutoSave, the constructor parameter that holds the memo's visibility (a StateHolder<MemoVisibility>) is named contentState. The name suggests it holds the memo text, which already lives in editorState, so readers can mix the two up. Rename it to say what it holds, with no change in behaviour.

MemoAutoSave takes several StateHolder parameters. The one typed StateHolder<MemoVisibility> is named contentState, yet the actual text comes from editorState.value.content.text. The visibility holder is passed as the fourth argument to EditorScreenKt.isUnchanged and supplies the visibility argument to config.save. Because of the name, a reader could think the saved content comes from it or swap it with editorState. I'll rename it to visibilityState to match both its type and the save parameter it feeds.

It is a private constructor property, so in this class the only places to update are the isUnchanged call (cast to ow1, whose meaning is unclear) and the save call. Callers that pass it by name as contentState also have to change, which I still need to check across the project. Since behaviour stays the same, the existing auto-save tests should keep passing. A useful test confirms that the visibility value still reaches config.save.